Image uploads can end up sharing a file name. The multi-image product uploader and the electronic-contract signature upload both build names from the user token plus the current milliseconds, so two images that start in the same millisecond collide. If the token lookup fails, the name is left null. Every upload needs a distinct, always-present name. A not-logged-in upload should be reported as failed rather than carried on.

In AddProductMultiImageLoader the file name is the login bean's user token followed by DateTime.now().getMillis() and ".jpg". Since MultiImageUploader hands over several images, uploads started in the same millisecond get the same name. If getUserLoginBean throws UserNotLoginException, the stack trace is printed and fileName stays null. When building the ImageServerInterface.UploadImage request throws UserNotLoginException, the catch sets httpRequester to null and execution goes on to the timeout and the rest of the upload. That probably ends in a null dereference rather than a reported failure. I'll name the file with UUID.randomUUID() plus the millis. That keeps names unique with no dependence on login state, and it removes the need for the first try/catch.

For the request-building catch, I'll call afterReqFail(mBitmapReq) and return, so the uploader hears about the failure. SignElectronicContractStep2Fragment builds its name the same way, so it gets the same UUID naming. Its request still takes mUserBean's token. A test should check that back-to-back uploads get different names. It should also check that a not-logged-in user triggers afterReqFail with no upload attempted.